The shared test helper that every gameplay job test leans on is named G5. It is the class that runs commands, sends packets as the player, moves the player home or into space, and reads their stats. The name says nothing about what the class does, so anyone reading ConquestJobsTest, VegetaJobsTest, WorldEventsJobsTest or QuestJobsTest has to open it to learn what G5.home() or G5.send(...) means. The helper should carry a descriptive name that reads naturally at each call site. Every test should keep working exactly as before.

The conquest job test reaches the shared driver in two ways. It statically imports host, player and run from com.cysator.quest.G5, and it also names G5 directly for spaceOpen, stats, send and home. The same pattern appears across the other job tests in the conquest, vegeta, world and quest packages. Those tests also use fresh, told and finished through the class name. The tests themselves are fine. The problem is purely that the name G5 is opaque, and each test ends up wearing that opacity on every line. I'm renaming the class within the same package to QuestPlay, because the tests drive the game as a player going through quests and world acts.

The alternative is to rename only the static imports, or to add an aliasing wrapper. I'm not doing either. Java has no import aliases, and a forwarding class would leave two names for one thing. A straight rename keeps the package com.cysator.quest, so qualified names change in one place and nothing else moves. In this file that means swapping the three static imports, the plain import, and the qualified calls: spaceOpen and stats in the setup, the two send calls wrapped around the tick loop in the planting test, and home before the elite check. Method names and arguments stay the same, so behaviour should be identical.

Other references probably exist in files I haven't gone through, such as the helper's own file and any further tests. I'll search the whole project for G5 so nothing is left dangling. A stale reference would fail to compile rather than misbehave, so the build is the real check. No new test is needed. The existing job tests compiling and passing unchanged is what pins this down.